Under Robolectric the app's own App class cannot serve as the test application. Each test gets a fresh App instance, but the dependency graph stays tied to the first one. Firebase and Facebook are not started, because the test host does not run the manifest's init providers. WebEngage and CleverTap are not ready either. Tests therefore override the application with a plain Application or patch static context by hand. We want App to boot correctly on its own in every Robolectric test, so tests can use it directly and exercise real screens and injected members.

Today App.onCreate sets instance and appContext, registers the lifecycle tracker, and calls initialize(). initialize() returns early whenever appComponent in the companion is already initialized. That guard treats "graph exists" as "graph is built for me". On a device there is one Application per process, so that holds. Under Robolectric a new App is created per test while companion state survives. The second test's App skips both building and injection, so its members such as firebaseRemoteConfig, sharedPreferencesManager and v2RemoteDataStore are never filled. The graph also still holds the previous App as its context.

I'll record which App the graph was built for in a companion graphOwner. The early return then applies only when the graph exists and graphOwner is this exact instance, compared by identity. An alternative is to drop the guard entirely, but other code probably calls initialize() again expecting a no-op, so that would rebuild the graph needlessly on device. Keying on the owner keeps device behaviour unchanged: one instance, one build.

The second gap is SDK startup. The Firebase and Facebook providers from the merged manifest do not run in this host. So onCreate calls FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) before initialize(), because the graph probably reaches Firebase Remote Config when built. Both calls are no-ops once the SDKs are up, so on a device where the providers already ran nothing changes. Without real options, initializeApp may leave no default app. That is why tests still guard with FirebaseApp.getApps(app).isEmpty() and initialize with explicit options. WebEngage and CleverTap are initialized after the graph, CleverTap only when isClevertapEnabled() is non-null. The splash re-inits both with the push token, so an early init with no token should be harmless; that still needs a check against those SDKs.

With this, tests can stop overriding application in @Config and stop assigning App.appContext themselves. ConversionUtilityTest, CrossBorderChargesViewModelTest and WebEngagePushRendererTest drop those workarounds. The tests worth having run against the real App and use injected members across more than one test method. One reads the shipped remote config defaults through app.firebaseRemoteConfig and checks that an activated value replaces a default. Another drives checkout and checks that a Paytm "not paid" answer records a payment-failure event, not a success.